The confirmation dialog's listener for the bonus-pay confirmation screen no longer matches the activity it serves. The activity now holds the chosen payment and card in fields named paymentData and cardItem, so the listener's references to selectedCard and selectedPayment fail to compile. The listener needs to read those current fields and keep its existing behaviour: fill the settings bundle from the card when one is chosen, and store the payment and card for the screen it starts. The bonus-pay flow cannot build until this is fixed.

The listener reads the confirmation activity's card to fill a bundle. It puts the holder name, the product number as a plain string (zero when missing), the masked number, the reference id and the available limit. Then it puts the payment under "selected_payment" and the card under "selected_card_inc_limit" in ParamStore. All of this goes through txnConfirmActivity.selectedCard and txnConfirmActivity.selectedPayment. The activity now declares public BonusPayPayment paymentData and public CardItem cardItem, so those references no longer resolve.

The smallest fix is to point every access at cardItem and paymentData. The other option is to add getters or alias fields on the activity under the old names. That would give the same state two names and invite drift, and both fields are already public. I keep the null guard on the card as it is. With no card, the bundle stays empty, the screen still starts, and null is stored under "selected_card_inc_limit". The comment already describes this. The limit path still calls toPlainString on getAvailableLimitAmount without a null check. I am not changing that behaviour here, but it probably deserves a look.

The stored payment is now a BonusPayPayment rather than the older type. Whatever reads "selected_payment" on the started screen probably needs checking for a matching cast. A test should cover two cases. With a card set, the bundle keys carry its values, including a "1000"-style plain product number and "0" for a missing one. With no card, the bundle is empty, the screen still starts, and null is stored for the card.